Our Robolectric job tests tap buttons, rows and dialog entries by firing the view's click handler directly. That handler runs even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never reach the control. One example is the filter sheet's apply button, which should only work once a type is chosen. Taps in every job test should act like a user's finger: they should fail clearly when the target can't actually be pressed, so the tests guard the flows people really go through.

Right now every tap in these job tests calls performClick() on the target view. That covers a scanned device row, the user choice in the latest dialog, the firmware update button, rows in the multi-user account lists, the delete button in clickInDialog, and the switch-model row in settings. The same pattern runs through the workout, recipe and settings job tests. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable. So a regression that hides a button or leaves it disabled would go unnoticed as long as the listener still works.

One way to handle this is already in the code. Before tapping the settings row, the test does assertTrue(row.isShown()). I could copy that guard in front of every tap, but there are dozens of them in several test classes, and a per-call assertion is easy to forget in the next test. Instead I want one shared tap routine in the JobTest base class. It should check that the view exists, is shown and is enabled before it clicks, and it should fail with a message that identifies the view when any check fails. Then each call site turns into a one-for-one swap to click(view), and the wrapping expressions stay as they are, such as scanned(...).findViewById(...), row(...), and the child of the Q5 group in the filter sheet. Pulling in Espresso would be far heavier than this suite needs.

The cases I need to be careful with are views inside dialogs and RecyclerView rows. A view from ShadowDialog.getLatestDialog() only counts as shown if the dialog's window is attached. Rows returned by row(...) must be laid out and attached to the list. If a check fails on one of these, it probably means the test isn't doing what it claims, and I'd rather learn that than loosen the check. The workout filter flow is the case that matters most. The test asserts that the apply button is disabled, taps the STRENGTH type, asserts that it is enabled, and then taps apply. With an enabled check in the tap, that ordering becomes enforced rather than merely observed.

clickInDialog in this class also ends up using the shared tap, so confirmation and delete buttons get the same treatment. Other helpers in the project that click views probably need the same review. Existing idle(...) calls after taps stay where they are. I shouldn't hide extra idling inside the tap, because the timings in these tests are deliberate.

For verification, every job test should still pass after the swap, since each one already drives visible, enabled controls. I'd also like one small check on the helper itself. Tapping a disabled or gone view should fail with a readable message. Tapping a visible, enabled one should run its listener exactly once, just as performClick() did before.